The comment reply screen no longer fits the base activity and reply fragment it is built on: it overrides a refresh hook the base activity probably no longer declares, calls a refresh method on the reply fragment that isn't its reload entry point, and parses the passed-in comment with a Gson source that differs from the data layer's. Replies should reload correctly, and the comment should be read the same way as elsewhere.

Today, CommentReplyActivity turns the comment JSON from its intent into a MYMovieComment using gsonProvider.get(). If the result is not null, it takes commentId and userId from it. Its refreshReplyFragment is marked as overriding a base method, calls super.refreshReplyFragment(), and then calls replyFragment.refresh(). Neighbouring activities are being moved to the base class's current names, such as reload, showExceptionPage and getPageParams. So I expect DrareVelBaseActivity no longer offers this hook, which makes both the annotation and the super call invalid. I'll drop both and keep the method as an ordinary public method. For the fragment, I'll call onRetry(), which is probably the reply fragment's own reload path, rather than refresh().

For parsing, I'll use movieDataManager.getGsonInstance(). The comment then probably goes through the same adapters the data layer uses, rather than a separately provided Gson. The existing null check on movieComment stays as it is.

replyFragment is still assigned only in showReplyFragment, so the method still needs onCreate to have run first, as its comment says. A test should check that a valid commentJson fills in commentId and userId. It should also check that calling refreshReplyFragment after onCreate makes the fragment reload.